The music screen fragment still has field names left over from a wine app: a text view called noWineMatchText, a page flipper called myWines, and another called allVivino. These names say nothing about what the fields hold, which is the "no match" message, the user's song list page, and the all-albums page. They confuse anyone reading or maintaining the pager code. Rename these fields so their names describe music content. Behaviour, layouts and resource IDs must stay exactly as they are. Only the readability of the class should change.

In MusicFragment, the ViewPagerAdapter's instantiateItem builds two pages. Position 0 and the default case call setAllAlbumList() and store the result in the public field allVivino. Position 1 calls setAudioList() and stores it in myWines. In each case the flipper is added to the container and returned. In setAudioList, or the page builder near it, the "no match" text view is looked up from R.id.no_wine_match_TextView and assigned to noWineMatchText. The names are plainly leftovers from an earlier wine-themed codebase. Nothing about their behaviour is wrong, but they misdescribe the content.

I am going with a pure rename: noWineMatchText becomes noMatchText, myWines becomes mySongs, and allVivino becomes allAlbums. These names match what the builders return: setAllAlbumList gives allAlbums, and setAudioList gives mySongs. I am deliberately leaving the XML IDs alone, such as searchWine_flipper and no_wine_match_TextView, along with the layout name new_layout_one. Renaming resources would touch layout files and possibly other classes, and the goal here is a zero-risk readability fix. The swapped log messages ("inside case 1" printed under case 0) are also outside this scope.

myWines and allVivino are public, so any other class that reads them would stop compiling. I need to search the project for references to both names, for example from an activity or broadcast receiver that refreshes the lists. I must update every one of those references in the same pass. I also need to catch every use of these fields inside this class beyond the spots I already know about, such as any place that flips the flipper or sets the visibility of noWineMatchText. The compiler will catch any I miss, since the old identifiers will no longer exist.

There is no behavioural change to pin down with a new test. The check is that the project compiles cleanly. It is also worth a quick manual pass: both pager tabs should still show albums and songs, and the empty-state text should still appear when a search returns nothing.